The project has renamed the holder of the shared memory image buffers and bank indices, the class that supplies the second config byte and the bank sizes, and the enum of configuration keys. The config-bits loader for 12-bit-word devices still refers to the old names, so it no longer fits the rest of the code and will not build. It should use the current names throughout, and its behaviour must stay exactly the same: the same fill rules, the same address windows and the same stop condition. The other loaders need the same update.

Today `ConfigBitsLoader` reaches shared state through three outside names. It uses `MemoryBanks.buffers` and the nested `MemoryBanks.BankIndex` for the program, data, config and end banks. It uses `DeviceConfig` for `getSecondConfigByte()` and `getBankSize(...)`. It uses `MemoryRegion.CONFIG_BYTES` when it asks `settings` for the config unit count. Those types now go by other names elsewhere in the project: `ImageBuffers`, `ByteReader` and `ConfigKey`. So every reference here has to follow, or the class stops compiling. The logic itself is not in question.

I could keep the old names as thin aliases that forward to the new ones. That would leave this file alone. But `buffers` is a static array that every loader writes into directly, so an alias would have to expose the very same array object. Two names for one mutable store invites confusion about which one is real. A clean rename keeps a single name per concept. The sibling loaders (`ConfigWordLoader`, `IdLoader`, `ProgramMemoryLoader`) get the identical mechanical treatment, so the whole loader family reads the same way afterwards.

The references come in a few forms, and I need to catch all of them. There is the import of the nested `BankIndex`. There are fully qualified `MemoryBanks.BankIndex.xxx` uses, mostly on `regionStamps` indexing and in the program-memory bounds checks. There are unqualified `BankIndex.xxx` uses that rely on that import. One easy-to-miss spot is the `configStart` field initializer, which calls `getSecondConfigByte()` and runs when the object is constructed. The other is the three `getBankSize` calls in the program-memory branch, plus a fourth in the stop check. Once the import points at `ImageBuffers.BankIndex`, the unqualified uses need no further edits. I will keep the existing mix of qualified and unqualified forms as it is, so that the only edits are renames.

Nothing semantic should move. `configStart` still tests the high nibble of the second config byte against 0x20. On fill, odd bytes of the base bank are still forced to 0x0F when the fill value is non-zero. The data bank still takes only even-offset bytes, starting at `(address - configStart) / 2`. The config window still clips at 0x2000. The user-ID window is still eight bytes from `userIdAddr`. `StopException("stop")` is still thrown once the base bank's stamp reaches its size and `writeCount` has moved past `lastWriteCount`. I will keep the Russian comments unchanged, since they describe behaviour that stays the same.

Beyond the four loaders, the renamed classes themselves and any other callers of the old names probably need the same update. I still need to search the project for leftover `MemoryBanks`, `DeviceConfig` and `MemoryRegion` references. I should also check that `ConfigKey.CONFIG_BYTES` is what `settings.getUnitCount` now accepts. And I should confirm that `ByteReader` really carries both `getSecondConfigByte` and `getBankSize` with the same return types, so the `long` comparisons and casts still hold.

A test should pin down that behaviour is unchanged. With fill mode 1, the base bank should alternate 0xFF and 0x0F, and with fill mode 2 it should be all zeros. A data record should land only its even bytes in the data bank and add `length / 2` to that bank's stamp. A config record should be clipped at the 0x2000 boundary. Once the base bank is full, a later record that misses program memory should raise the "stop" exception. Running that test against `ConfigBitsLoader` would also confirm that its rename compiled through consistently.